The public method on WeatherAnimationView that picks a scene from a weather phenomenon string is called playAnimation. The name reads as though it just starts or resumes playback, and it hides that the argument is a weather description that decides which scene loads. It should be renamed playForWeather so callers can tell what it does. Behaviour must not change.

Right now playAnimation takes a weather phenomenon string and matches it against snow, rain, sand/haze/fog/dust, overcast and sunny, falling back to cloudy. That choice sets currentUrl, and a queued load reads it. A null or empty string clears currentUrl, so pending loads stop while the scene already shown stays. The method name only says "play". It does not say that the argument picks the scene, so I am renaming it playForWeather. I am leaving the body, the URL snapshot logic and the empty-url wait alone. The comments in the load runnable refer to the method by name, so those get updated as well. The log line inside the method still prints "playAnimation". I am leaving it, because the lines don't show whether anything relies on that text.

Renaming a public method breaks every caller. I'll search the project for playAnimation and update each call site at the same time. A test should confirm that playForWeather with a rain string picks the rain scene. It should also confirm that null or empty input clears currentUrl without tearing down the scene already loaded.